The mock BLE characteristic still depends on the old in-house event types in the `events` package. The real device interfaces and the other mocks now use SweetBlue's notification and read/write types. The mock has to match them so the mock services compile and behave like real devices again. Its read callback should also hand back a properly typed read/write event instead of an untyped value.

MockCharacteristic currently imports CharacteristicEvent and ReadWriteEvent from an `events` package. It fires a MockNotificationEvent tagged CharacteristicEvent.NotificationType.NOTIFICATION. Its read(listener: (Any) -> Unit) calls the listener about 200 ms later with a MockReadWriteEvent of type ReadWriteEvent.ReadWriteType.READ. INotificationEvent and IReadWriteEvent now declare their types with NotificationListener.Type/Status and ReadWriteListener.Type/Status. MockBleDevice keeps its readWriteListener as (IReadWriteEvent) -> Unit. So the old enum references no longer line up with those interfaces.

I will swap the imports to SweetBlue and use NotificationListener.Type.NOTIFICATION and ReadWriteListener.Type.READ. I will also narrow read's listener to (IReadWriteEvent) -> Unit so callers get the event type without a cast. I still need to check that MockNotificationEvent and MockReadWriteEvent take the new enum types in their constructors, and that any caller of read compiles against the narrower signature. A test should confirm that read delivers an event whose type() is READ with the mocked bytes, and that setting the value still fires a NOTIFICATION-typed event before the read listener runs.